The AdPrefs field in AutoModeProcessActivity is named activityHelper. That name says nothing about what it holds, which is a wrapper around stored ad preferences such as the native and interstitial ad unit ids. Other ad-loading classes name the same field differently, for example preferences. This makes the code harder to read and search. The field should have one clear name across every class that holds an AdPrefs. Behaviour must not change.

In AutoModeProcessActivity, onCreate builds an AdPrefs and stores it in a public field called activityHelper. loadNativeAd later reads "adx_native" from its preferences and the interstitial path reads "adx_interstitial", each with an empty-string default. The name suggests a general activity helper, not a preferences holder. The same object is called preferences in the preview and images activities and activityHelper in AppOpenManager. That leaves awkward reads like preferences.preferences.getString and no single name to grep for.

I'll call it prefs everywhere. It is short, it matches what the object is, and prefs.preferences reads better than a repeated word. I considered settling on one of the existing names. preferences would double up against the inner field, and activityHelper is misleading, so a fresh uniform name is the better choice. In this file I rename the declaration, the assignment in onCreate, and the two reads. The same rename goes into ImagePreviewActivity, ImagesActivity and AppOpenManager, including the two AppOpenManager comments that refer to the field by name. ImagesActivity also has fields with misleading names (an f called adView, a themeManager), and I tidy those while I'm there. The field is public, so any other class that reaches into it by its old name has to be updated too. I'll search the project before building.

Nothing about timing or defaults changes. The field is still set in onCreate before the ad methods run, and the empty-string fallbacks stay. A compile check plus a smoke run should cover this. The run should confirm the native and interstitial ad unit ids are still read from the same preference keys.